Two bugs on the score details screen. Jumping to the end of the list scrolls to a position one past the last item. And when loading fails with a generic error while the list is still empty, the user sees only a toast over a blank page, with no error state. Both need fixing.

Today the scroll-to-end branch passes `itemCount` straight to `mView.recyclerView.scrollToPosition`. Adapter positions are zero-based, so the last valid index is `itemCount - 1`, and I should use that. An empty adapter makes that -1, so I still need to check how `scrollToPosition` handles a negative position, or whether this branch can even run when the list is empty.

In the error handling, the `else` fallback only shows a toast with the message, or "未知错误" when there is none. If nothing has loaded yet, the page stays blank. I'll check `adapter?.isListEmpty()`, and when it is true I'll set `mAutoPageViewModel.pageState.value` to an ERROR `PageState` with the same message. The toast stays either way. Content that is already loaded must not be replaced by an error page, so the state is set only when the list is empty. A test should confirm two things. An error on an empty list produces the ERROR state with the fallback text. An error on a non-empty list leaves the page state alone.